The quit-waypoint confirmation dialog has two buttons that are poorly named. They are called confirm_text and title_text, yet confirm_text only closes the dialog and title_text is the one that closes it and then runs the registered callback. Anyone reading QuiteWayPointDialog or its layout gets the cancel and confirm actions mixed up. The buttons should be named for what they do, cancel and sure, both in the layout and in the code that wires their clicks.

DialogQuiteWayPointBinding currently exposes the two dialog buttons as confirmText (id 2131231429) and titleText (id 2131231506). The names contradict their behaviour. QuiteWayPointDialog's header comment says confirm_text only dismisses, while title_text dismisses and then calls the lambda set through setListener. The lateinit listener's comment also warns that clicking title_text before setListener throws. The fix is a rename. I am not swapping behaviour, because the numeric ids and the order of the findChildViewById calls stay as they are. Only the field names, constructor parameters, local variables and the arguments passed to the constructor become tvCancel and tvSure. That matches the existing tvTitle style.

This binding class is generated from the layout, so the real source of the rename is probably the view ids in the dialog's XML, changed to tv_cancel and tv_sure. The binding then follows from that. In QuiteWayPointDialog, initContent has to register the click listener on binding.tvCancel and binding.tvSure, and the comments have to use the new names. onClick branches on view id, so its id references probably need updating too, and I still need to check that part. I should also search for any other users of confirmText or titleText on this binding. A test should check that clicking tv_cancel dismisses without calling the listener, and that clicking tv_sure dismisses and calls it exactly once.